Several conference UI classes use cryptic one- or two-letter local names such as `p`, `ss`, `s`, `ob` and `f`. They make the code hard to follow and review. The variables should get descriptive names that say what they hold, with behaviour left exactly as it is. Future maintainers can then read the join, leave and file-listing logic without guessing.

In InConferenceView the constructor takes the frame as a parameter named `p`, passes it to the `PopupBase` super constructor and assigns it to the `frame` field with a bare `frame = p`. I'm renaming the parameter to `frame`. That makes the parameter shadow the field, so the assignment has to become `this.frame = frame`. If I forget the `this.`, the field silently stays unset, and that is the one real risk here. In the leave-meeting response handler, `ss` holds the JSON "return" value that is compared against "0", so `result` fits. Nothing else in this file needs to change.

The same pass touches other files. In JoinConferenceDialog, `s` becomes `createdMeetingId`. In AssemblyDialog, `ob` and `f` both become `path`. Those two live in separate loop bodies, so the shared name doesn't clash. All of these are local renames with no signature or behaviour change. A check should confirm that the frame field is still set and that the leave response is still logged the same way.